A finished download is always routed through the post-processor factory, even when the download record says it needs no post-processing. Such downloads should complete directly and notify the completion callback. New encryption keys for encrypted downloads should also come from the project's shared 256-bit key utility, not the local hasher.

At the end of a download, DownloadTask sets the STATE column, updates the row through DownloadManager, and then always calls postProcess(). A comment there says this is deliberate, so COMPLETE records also pass through the post processor factory. That ignores downloadInfo's own needs-post-processing setting. I will check getNeedsPostProcessing() and call postProcess() only when it is true. Otherwise I will call callbacks.onCompleted(downloadInfo) directly, and the outdated comment goes away. I need to confirm that getNeedsPostProcessing exists on the download info and that the flag is set wherever downloads are created. I also need to check that postProcess() reaches onCompleted itself, so that neither path fires completion twice.

When no key is stored, the encryption setup currently calls Hasher.generateKey(). I will switch it to PBKDF2Util.generate256BitKey() to match the utilities package, and keep the random 16-byte IV and the Base64 encoding as they are. Tests should check three things. With the flag false, no post processor runs and onCompleted fires exactly once. With the flag true, postProcess is called. A newly generated key decodes to 32 bytes.